The local names for the per-step offsets in the Ant class's route-finding and move-replay code, XchangeX and YchangeY, are awkward and repeat themselves. That makes the direction-to-offset logic harder to read than it needs to be. This is part of a wider naming cleanup across the project, where several variables carry names that are misleading or don't say what they hold. Give these offsets plain, readable names in both places where they appear. The ant's moves must stay exactly the same: the same directions, the same pixel steps and the same calls into the field.

In antFindRoute and in antMakeMove, the Ant class turns a direction number into a horizontal and a vertical pixel offset. It works out dx and dy from the field bounds and the interval counts. A direction from 1 to 3 gives +dx, a direction from 5 to 7 gives -dx, and any other direction gives 0. A direction from 3 to 5 gives +dy, and a direction of 7 or from 0 to 1 gives -dy. antFindRoute adds the offsets to posx and posy and then probes gameField.makeMove. antMakeMove adds them to the field's current pixel position and commits the move. Both methods hold these offsets in locals named XchangeX and YchangeY. The doubled axis letter adds nothing, and it reads like a typo.

The fix is a straight rename to changeX and changeY in both methods. The two methods repeat the same direction table, and the comment asks that they stay in step, so one could argue for pulling the mapping into a shared helper. That would change structure, not just names, and the wider cleanup this belongs to is only about names: the diameter and radius fields in SoccerPunchGame are being swapped to match their meaning, and some button variables and a listener class are getting descriptive names. So I'll keep this to the rename and leave the helper for later. I'll also leave alone the odd layout where the changeY declaration shares a line with dx in antMakeMove, so the edit stays focused.

There are no behaviour edge cases, because every assignment and use stays in the same place with the same values. What I have to check is that each occurrence is renamed, including the final else branches and the makeMove argument expressions. I also have to check that the new names don't collide with a field or another local in Ant. A quick search of the class should settle that. The compiler will catch any occurrence I miss, since the old names will no longer be declared.

A test should pin down the direction table itself. For each direction from 0 to 7, a single-step route should move the position by the expected multiple of dx and dy. A route that antFindRoute produces and antMakeMove replays should also end at the same pixel position as before. That guards against a rename slipping into the wrong branch.